In the teaching "my books" list, an empty later page (for example, running out of results while loading more) can still switch tabs as if the user had no books. Pull-to-refresh also empties the data without the visible list knowing. Only an empty first page should switch tabs, and refresh should leave the list consistent.

Right now the response handler treats any empty result the same way, whatever `mPageNo` is. If `isFirst` is set, it calls `changeTabEvent()` and clears the flag, and later empty results switch tabs for a new user as MMKVUtils reports. An exhausted load-more page is not "the user has no books", so I'll guard that branch with `mPageNo == 1` and update the `isFirst` comment. An empty later page then does nothing beyond what the success branch already handles. The refresh listener clears `courseList`, which the adapter holds as `dataList`, but never notifies it. The RecyclerView keeps its old item count over an empty backing list until the response arrives, and scrolling or binding in that window can go wrong.

I'll keep the clear-first behaviour and call `notifyDataSetChanged()` right after `clear()`, rather than defer clearing until data arrives. The sibling list fragments get the same refresh fix. Tests should pin three things: an empty page 2 leaves `isFirst` unchanged and posts no tab change; an empty page 1 still switches tabs; and the adapter reports zero items immediately after a refresh starts.